Dragging the playback seek bar in the recordings list does not work as expected. Only the first movement after touching the bar seeks the recording, so playback does not follow the finger and does not land where the user lets go. The whole drag should seek, ending at the release point, so users can scrub through a recording reliably.

Today onProgressChanged seeks only if the seeking flag is set, and it clears the flag right away. The flag is probably set in onStartTrackingTouch, which I still need to check. So only the first progress change of a drag calls seekTo on the media player and updates the play position. Every later change, including the one at release, just updates the stored progress. onStopTrackingTouch does nothing. That is why playback ends up near where the touch started instead of where it ended.

I will stop clearing the flag in onProgressChanged and clear it in onStopTrackingTouch instead, so every change during the touch seeks. A flag that stays set for the whole touch brings a new risk: changes the code makes itself while the finger is down would also seek. These are the timer's progress updates and the snap-back further down the method. So I will also require fromUser, which keeps those changes from seeking. I will update the class comment to match. A test should check three things: several user changes during one touch each seek, with the last seek at the release value; a non-user change while touching does not seek; and after the touch ends, no change seeks.